Some doc comments in this file explain where a class's name comes from instead of only what the class is for, for example the label class for choice rows 16-20 and the object holding Kotlin's NoWhenBranchMatchedException, isBlank and error() helpers. The comments should describe purpose only, so readers are not distracted by the naming remarks.

The comment on ua0 says it holds the choice rows' labels (16-20) and then adds "under the settings body's name". The comment on hl0 lists Kotlin's NoWhenBranchMatchedException, isBlank and error() and then adds "under the … names". Those trailing phrases say nothing about behaviour. They only comment on the naming, which adds noise and invites questions that the code cannot answer. I keep the useful part of each comment, the row range and the list of helpers, and drop the naming remark.

I could rename ua0 and hl0 to descriptive names instead. Other code probably refers to them by these names, though, and hl0.a is a @JvmStatic entry point. A rename would therefore spread well beyond a comment cleanup, so I leave the identifiers alone. Nothing executable changes, so no test needs updating beyond confirming the build still compiles. The other files in this change probably carry similar comments and are worth checking for the same wording.